The photo strip adapter, which shows attached images with an add tile, a remove button and drag-to-reorder, calls its libraries through short, unclear names: a touch helper typed as `f`, an image loader reached through `e_2` with chained `a()` and `b()` calls, and dialog builder calls such as `b(...)` and `c()`. These do not match the public RecyclerView, Glide and AppCompat APIs, so the code is hard to read and does not build against those libraries. It should use the real, documented calls while keeping the same behaviour: center-cropped thumbnails, a confirm-before-remove dialog, and dragging that starts on touch.

Right now `PhotoAdapter` holds an `itemTouchHelper` of type `f`, accepts one through `setItemTouchHelper(f)`, and calls `itemTouchHelper.b(this)` on `ACTION_DOWN` in the holder's touch handler. Thumbnails load through `e_2.b(context).a(path).a().a(holder.photo)`. The remove confirmation builds an `AlertDialog.Builder`, then calls `b(String)`, `a(String, listener)`, `b(String, null)` and `c()`. None of these names exists on the public library classes, so each has to be matched to a real method from its argument shape and where it sits in the call chain. The builder is even created with `new AlertDialog.Builder(...)`, so the type is already the real one and only the method calls are off.

The mapping follows from how each call is used. `f` is the RecyclerView touch helper, so it becomes `ItemTouchHelper`, and the one-argument call that passes the view holder on touch-down is `startDrag`. The loader chain reads as `Glide.with(context).load(path).centerCrop().into(view)`. The argument-less `a()` in the middle is the crop, and the final `a(view)` is the target. I keep the crop here because this strip crops now. The mood icon in `EntryAdapter` has no middle call, so it gets no crop, and I do not add one anywhere it was missing. For the dialog, overloads decide: `b` with one string is `setMessage`, `b` with a string and a listener is `setNegativeButton`, `a` with a string and a listener is `setPositiveButton`, and `c()` is `show()`. Replacing names one for one, rather than building new helpers or changing the dialog flow, keeps behaviour the same and keeps the change small.

The same pattern runs through `EntryAdapter`, `EntryListAdapter` and `ActivityFilePicker`. Whoever builds the touch helper and passes it into `setItemTouchHelper` probably still declares it as `f`, so that caller has to move to `ItemTouchHelper` in the same pass, or the code will not compile. I also need to check that the listener and model field names used across these adapters line up with the renamed callbacks and fields.

A test should confirm that the module compiles against the real Glide, RecyclerView and AppCompat APIs. On a device, it should check four things. Image tiles load and show center-cropped, with the add tile still shown in its branch. Tapping close brings up a dialog with the confirm text and Yes and Cancel buttons, and Yes still removes the path at `getAdapterPosition()`. Cancel dismisses the dialog without changing anything. A touch-down on a tile starts a drag.